The same divider class, app.chat.span.DividerItemDecoration, is imported under different local aliases across activities (LineDividerDecoration here, InsetDividerDecoration elsewhere). This makes it look like there are several divider implementations. Every call site should refer to it by its real name so the code reads consistently and searches find all uses.

In RoomManagerActivity, the import of app.chat.span.DividerItemDecoration is renamed to LineDividerDecoration, and the recycler view's item decoration is built through that alias with this, 1, R.drawable.v_rv_divider and further arguments. Other activities alias the very same class as InsetDividerDecoration. That includes SelectRoomActivity, SelectOtherActivity, SelectRoomRebroadcastActivity and SearchOAWorkerActivity. Two names for one type suggest two behaviours that do not exist, and a search for DividerItemDecoration misses these call sites.

I'll drop the alias and use the plain name, keeping every constructor argument as it is. Before doing that I need to check one thing in each file: that no other DividerItemDecoration is in scope. For example, if androidx.recyclerview.widget.DividerItemDecoration were imported alongside, the bare name would clash, and that is probably why the aliases existed. The other activities need the same rename. The change alters no behaviour, so compiling is the real check, along with confirming the decoration still comes from the app.chat.span package.